On ResponseRecentlyVisited's Builder, setPrompt does not always replace the prompt. If a non-default prompt is already set, it merges into it instead. Callers who set a prompt expect it to be overwritten. Setting should always replace. The merge behaviour is still needed for merging whole messages, and should stay available explicitly.

Today setPrompt on the Builder does two jobs. If bit 0x00000001 of bitField0_ is set and prompt_ is not the default instance (checked by identity), it merges the new value into the existing prompt. Otherwise it replaces prompt_. mergeFrom relies on this when it calls setPrompt(other.getPrompt()). The side effect is that a plain setter call quietly merges, so a field that value leaves unset keeps its old content.

I'm splitting the method in two. setPrompt will just assign prompt_ and set the 0x00000001 bit. The existing merge logic moves, unchanged, into a new mergePrompt, and mergeFrom switches to calling it, so merging whole messages behaves as before. The alternative of fixing mergeFrom's handling inline would keep setPrompt misleading, so I won't do that. The other generated message builders with a Prompt field need the same split, each with its own bit.

Tests should pin down three cases:
- setPrompt called twice keeps only the second prompt.
- mergeFrom with two non-default prompts still merges them.
- mergePrompt over the default instance replaces it.